The image picker on the information launch screen configures Matisse through calls with unclear one-letter names (`e`, `a`, `b`, `d`) and an image engine class named `a_2`. The result is read with `Matisse.a(data)`. The same naming turns up in the release fragment's picker. These calls do not describe what they do, so no one can tell which option is being set. They probably also do not line up with the library's documented API. I want the picker configured and its result read through the library's readable, documented entry points, with the same behaviour: theme, camera capture, grid size, orientation, thumbnail scale and request code 273.

Right now `openImagePicker` builds a `SelectionCreator` and chains calls whose meaning I can only guess from the arguments. `e` takes a style, so it is the theme. `a(true)` turns on capture, and `b` takes the grid dimension. `d(-1)` sets the orientation restriction. Then `imageEngine` gets a class called `a_2`, and finally `a(273)` starts the picker for a result. `a` is overloaded for two unrelated jobs, which makes the code easy to misread. `onActivityResult` then reads the picked items with `Matisse.a(data)`.

I'll switch each call to its descriptive counterpart: `theme`, `capture`, `gridExpectedSize`, `restrictOrientation`, `forResult` and `obtainResult`. The image engine becomes the library's Glide-backed engine. For the orientation I'll pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` rather than a bare -1, because it says the same thing with a name. That needs the `ActivityInfo` import. `captureStrategy` and `thumbnailScale` already use readable names, so they stay.

The request code 273 has to stay. The comment in `onActivityResult` ties it to the value in `openImagePicker`. The handling after a successful pick also stays as it is: keep the first `Uri` and show it with Glide.

`ReleaseFragment` has the same pattern, so its `a(REQUEST_PICK)` and `Matisse.a(data)` move to the readable calls in step. Other callers of these names elsewhere in the project still need a look so nothing is left on the old methods.

A test should check that the picker is launched with request code 273 and that a successful result puts the first returned `Uri` into `imageUri`. A build against the library's published API is the first check that every renamed call resolves.